The keyboard helper for the add-stock dialog loads its layout and its shift-key icons through bare numeric resource IDs. Nobody can tell from reading which layout or drawable is meant. Any change to the generated resource table would also quietly break it. The helper should point at its resources by name, as the neighbouring helpers are being made to do, so it stays readable and keeps resolving correctly.

Right now KeyBoardForAddStockDialogUtil inflates its keyboard with inflate(2130903217, null) whenever keyboardView is null. The shift handler swaps the compound drawable on abcActionKeys[0] using getDrawable(2130838824) when it switches letters to upper case. When it switches back to lower case it uses getDrawable(2130838823). These literals are aapt-assigned values. They only hold while the generated R class happens to number things the same way. Adding or removing a resource could shift them, and the call would then load the wrong layout or drawable, or fail at runtime with no compile error. The fix is to reference R.layout.keybroadlayout, R.drawable.kb_smallicon02 and R.drawable.kb_smallicon by name. KeyBoardUtil has the same three literals and gets the identical substitution, so both keyboards stay in step.

I'm leaving the findViewById calls that already use R.id names alone. I'm also not touching behaviour: the upperCase flag logic, the setBounds call before setCompoundDrawables, and the null-check-then-inflate flow all remain as they are. I should confirm that this file can resolve R, either through an existing import or the same package. Some sibling files need an explicit import of com.sy.shiye.st.R. A check worth having is that the keyboard inflates and that toggling case shows the expected icon each way, verifying the names map to the resources the numbers did.